The older customer list has two broken controls. Picking a sort in its sort sheet does not fetch the list again, so the chosen order never takes effect. Picking a project in its filter screen and applying does not reliably hand that project back to the list. Both should work: one sort pick should trigger exactly one new list request, and applying the filter should return the project that was tapped. The existing test for this screen should also cover both behaviours so they stay fixed.

The current test for the older customer list signs in and opens `CustomersActivity` by its own Intent. It checks that the rows narrow to the picked project and that the filter screen offers the three projects. It never taps a sort row and never applies the filter.

On the sort side, `DispatchClickListener`'s kind 1 (a sort row) has no caller today, and the comment there says the adapters report taps themselves. I'm wiring kind 1 so it marks the item, colours the row and calls the sort adapter's listener with the holder position. I'm also routing status-filter taps through the same listener. On the filter side, `IndexedChoiceAdapter` updates the selected position before calling `onPick`. Updating the selection probably refreshes the adapter first, which can leave `bindingAdapterPosition` no longer valid by the time `onPick` reads it. Calling `onPick` first avoids that.

For the sort, I could assert on row order instead. But the order is whatever the stub server returns, whereas the request is what the client controls. So I'll keep the `StubServer` that `Backend.fresh()` returns and count "POST winnre/edel/mldlLeadBookingListTeam" in `requestLog()` before the tap. After opening the sheet via `tv_sort_cust` and clicking "Alphabetical Order" in `customerSortRV`, I await a higher count. I then assert it is exactly one more, which also catches a doubled request.

For the filter, I hold the launched Activity rather than only its `searchRV`, so I can read its result. I click "Harbour Heights", press `filterApplyBtn`, and check through Robolectric's `shadowOf` that the result Intent carries `filterProjectSfdcId` "2". That pins the picked row's id, not merely that something came back. This needs the `shadowOf` import.